In the QR scan info dialog, tapping the action button opens the manual code input instead of simply closing the dialog. The info dialog only explains things, so its button should dismiss it and return the user to scanning, with no manual input screen appearing.

Right now `QrInfoDialog.onViewCreated` sets a listener on `binding.actionButton` that calls `showManualInput()` from the `QrScanManualInputDialog` base class. That is why the button leads into manual input, tagged with the `DIALOG_INFO` source, rather than acting as a close button. The dialog still passes `QrScanManualInputSource.DIALOG_INFO` to its base class. I keep that as it is, because other paths may still reach `showManualInput()`; that needs a look before I remove anything.

I could attach a lambda that calls `dismiss()`, as `AccelerometerInfoDialog` does. Instead I use the shared `app.di.ClickHandler` with an id and `this`, the same way `DocForDecryptItem` now wires `ClickHandler(21, …)`, so clicks go through one dispatcher. I still need to confirm that id 18 in `ClickHandler` actually dismisses this dialog and nothing more. I'll update the comment to say that the button closes the dialog. A test should check two things: tapping `actionButton` dismisses the dialog, and no manual input dialog is shown afterwards.